The names on route stops don't match what they carry. RouteStop exposes two fields as segmentStart and segmentEnd, but they hold the stop's distance and the station's angle. The row readers call the distance value "position" or "radius". All of these should say what the values actually are.

In RouteStopListRowReader the value read from ROUTESTOPS_DISTANCE goes into a local called position. That local lands in the RouteStop constructor slot named segmentStart, and the value from STATIONS_ANGLE lands in segmentEnd. So the model's names (getSegmentStart, getSegmentEnd) and the reader's name (position) all misdescribe the data. "position" is also easy to confuse with the stop's real position field, which takes the sequence number. Nothing is computed wrong; it is purely misleading naming.

I'll rename the RouteStop fields, getters and constructor parameters to distance and angle. I'll also rename the reader locals to distance in every row reader, including the one that uses radius, and in RouteStopCreator. Argument order, types and the parcel write/read order stay the same, so the wire format is unchanged. Any other callers of getSegmentStart or getSegmentEnd still need a look. A parcel round-trip test should confirm that distance and angle come back in their own slots.